Logging in fails, or sends the wrong credentials, when a password contains characters such as &, +, = or non-ASCII text. The login request is built as a raw query string, so these values get split or misread by the server. Two string comparisons on the login screen also misbehave: the check for a filled-in start date, and the check for whether the selected company changed. Both compare references, not content. A database cursor in the vehicle-log path is also never closed. Passwords should reach the server intact, and those checks should compare the actual text.

Right now the login task builds post_arg by concatenating raw values into a GET query: DBUserPW, pw and emppw go straight into the URL that ConnectUrl.Connect requests against ServerURL plus the Login.aspx path. Any password containing &, =, +, # or a space breaks the parameter boundaries or is decoded differently on the server. Korean text would also be sent unescaped. The fix is to percent-encode those values with URLEncoder using UTF-8. I'll put that behind a small static helper that falls back to the raw value if the encoding is somehow unsupported, since UTF-8 is always present on Android. I'm limiting encoding to the password fields because those are free-form. The ids, codes, DB name and IP are probably constrained. Encoding everything would be more thorough, but the server side may already tolerate those values as they are. I'd rather not change more of the request than the reported breakage needs. Whether the server decodes these parameters normally still needs a check, though ASP.NET query parsing should.

While in this file I'm fixing two reference comparisons. startdt.getText().toString() != "" always holds for a freshly built string, so the StartDay/EndDay branch runs even when the field is empty. The company check compares seletecCom's trimmed text to currentItemValue.trim() with !=, so it always reports a change. That means the fiscal-year setup on str1 reruns even when nothing changed. Both become equals-based comparisons.

In the vehicle-operation path, mCursor is read and then abandoned before the save-log task starts. I'll close it right after the loop, before getMenu is set. I need to confirm no later code in that block reuses mCursor, and watch for the finish() branch inside the loop. Closing after the loop still runs in that case, since finish() returns normally.

Tests should pin down that a password like "a&b=c+d" arrives at the server unchanged. A Korean password should also round-trip. An empty start date should skip storing StartDay, and reselecting the same company should not redo the fiscal-year setup.